The ticket list row builds its quantity label and its time label through nested StringBuilder chains. One of them has odd spacing and indentation that make the code hard to read and maintain. The same clutter appears across other screens. I want this text built in a plain, readable way. Every label must still show exactly the same text as today, including the "<total> N " quantity format and the zero-padded minutes.

Right now getView in TicketAdapter appends to qtySb a throwaway StringBuilder wrapping the total string plus a space. It then appends another throwaway builder holding String.valueOf of the seat count, where a null getmPlaceItemList counts as 0, followed by a space. The time label is another builder chain that joins HOUR_OF_DAY, ":" and the minute, and the single-digit minute padding uses a three-line builder to prepend "0". None of these nested builders does anything a plain + concatenation wouldn't, so I'm replacing them with string concatenation. I'm keeping qtySb itself, because it's read later through toString, and that avoids touching more than needed.

The things I have to keep exact are the spaces and the order. The total label is followed by " ", the count by " ", and the time is hour, colon, minute with no padding on the hour. The ternary for the seat count has to stay in parentheses so the int gets added before the " " concatenation and the null check still yields 0. Concatenating an int with a string gives the same digits as String.valueOf, so the output doesn't change. The same cleanup is going into TicketInfo and the other screens so they stay consistent. A test should check that three seats produce "<total> 3 ", that a null list produces "<total> 0 ", and that 9:05 shows as "9:05".